The diffuser instructions fragment, and several sibling fragments, guard their view parameter, binding fields and every getString result with a project-local null-check helper, i5.NullChecks, which takes the name first and the value second. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics for the same checks, with the value first and the name second. Having two helpers with opposite argument orders invites mistakes when code is copied between files. I want these fragments to use the standard Kotlin checks consistently, while keeping every guarded value, every reported name and the order of the checks exactly as they are.

Right now onViewCreated in DiffuserInstructionsFragment calls NullChecks.checkNotNullParameter with "view" and then the view. It checks the safeArea binding field with checkNotNullExpressionValue, and it does the same for each of the twelve strings that make up the four DiffuserInfoState pages, every one labelled "getString(...)". getBinding reads the binding delegate and calls NullChecks.checkNotNull on the result before returning it. In every two-argument call the name comes before the value. The Kotlin runtime's Intrinsics expects the reverse. That mismatch is why I want one convention across the fragments rather than two.

The fix is mechanical. I swap the import to kotlin.jvm.internal.Intrinsics and rewrite each call to use the same method name, with the two arguments swapped wherever there are two. I considered keeping NullChecks and only documenting its argument order, but the sibling fragments (detection, required, selection, user calibration explanation) are moving to Intrinsics at the same time. Leaving this fragment on the old helper would keep the split I am trying to remove. DiffuserSelectionFragment uses a differently named helper, i_2, with methods h, g and e. They are used in the same places and with the same name-first order, so I map them onto the same three Intrinsics methods.

The edge case that worries me is the getString checks. There the value and the label are both Strings, so if I leave an argument unswapped, the code still compiles. The check would then test the constant "getString(...)" instead of the real value, so it never fires, and any error would carry the wrong text. I need to check every call site by eye, not rely on the compiler. For the View, binding and parameter checks, a wrong order would probably fail to compile or at least look clearly wrong, so those are less risky.

Nothing else in this fragment should change. The numeric resource ids passed to getString and ResourceLoader.getDrawable, the reuse of R.string.remove_diffuser_cover for the first three pages, the array fill order and the call to AppUtils.listOf all stay as they are. In the other fragments the order of checks matters. In UserCalibrationExplanationFragment, Analytics2.notifyAction runs before the initialGuide check, and the comment there relies on that. In DiffuserDetectionFragment, the message string is checked before it is stored in the ObjectHolder. Both orderings must survive. In DiffuserSelectionFragment, the check wraps an assignment into formatArgs[0], and that assignment has to move from the second argument to the first.

What else needs a look: whether i5.NullChecks and i_2 still have callers after these fragments move over. If they have none, they can probably go; otherwise they stay for now. I also need to confirm that the Kotlin runtime is on the classpath for these modules, which is probably already true. I also need to find any other fragments on the old helper that should follow the same pattern.

A test should pin down behaviour, not the helper's identity. Calling onViewCreated with a null view should still throw and name the parameter "view". A binding whose safeArea is null should still fail with "safeArea" in the message. The four DiffuserInfoState entries should still come out in the same order with the same titles, texts, details and drawables. For the user calibration case, a null guide should still trigger notifyAction before the exception. The exact exception type and message text come from the Kotlin runtime, so I should check what the tests expect rather than assume it matches the old helper.